The discover "follow" row click listener, like the other list click listeners, reaches the adapter's context and data through a back-reference on the view holder. Listeners should use the adapter directly, so holders need not carry that link and all listeners follow one pattern.

Right now onClick logs the "selected_follow_click" event. It then starts SelectedFollowActivity through viewHolder.adapter.context. It passes viewHolder.adapter.buildFollowBeans() as "followBean", the holder's adapter position as "index", and 1 as "type". The only reason this listener touches the holder's adapter link is to get the context and the bean list. The same hop through a holder field shows up across sibling listeners, and it is named inconsistently: adapter in some, outer in others, and holder versus viewHolder for the holder itself. I want the listener to hold the adapter itself and call adapter.context and adapter.buildFollowBeans() directly.

The holder stays, because the position still has to come from viewHolder.getAdapterPosition() at click time so rebinding does not go stale. The constructor probably needs an adapter parameter, and every place that creates this listener needs a look. A test should pin the intent: target SelectedFollowActivity, "followBean" from buildFollowBeans, "index" equal to the tapped position, "type" equal to 1, plus the analytics event.